The audio player needs to know which activities are currently alive so it can check whether the same activity has been recorded. Right now that tracking list never gets filled or cleared, so the check is wrong. The list should follow activities as they are created and destroyed.

AudioPlayerBusiness is an ActivityLifecycleListener that holds an activityStack of WeakReference<Activity>. isSameActivityRecorded filters that list and depends on its contents. Today onActivityCreated only logs and onActivityDestroyed does nothing, so the stack never reflects real activities. It is probably empty unless some other code pushes into it, and that still needs a look. I'll add each activity to the stack in onActivityCreated, skipping a null activity. In onActivityDestroyed I'll remove the entry whose referent is the destroyed activity. In the same pass I'll drop any entries already cleared by GC, so the stack doesn't build up dead references.

I'm comparing by identity (===) rather than equals, because Activity equality should mean the same instance. Weak references keep the singleton from leaking activities. I should check whether activityStack is a plain mutable list touched only on the main thread, since lifecycle callbacks run there. Tests should show that creating and then destroying the same activity leaves no entry behind, that cleared references get pruned, and that isSameActivityRecorded gives the expected answer when two instances of one activity class are alive.